In the parameterizer demo workshop, typing a new target edge length in the panel should change the gap estimator's scale so that the scale is the inverse of the length, the same relationship the loaded default model already has. Doubling the length should halve the scale. A regression test should lock this behaviour in.

The demo test class so far only checks the brezel quad mesh's topology: no boundaries and an Euler characteristic of -4. Nothing covers how the workshop's m_edgeSize field reaches the gap estimator module. I want a test that builds a PjParameterizerDemo, takes its m_pwQuadCover workshop, and gets the PmGapEstimator through createModule(12). The index 12 is an assumption on my part and still needs checking against the workshop's module table. The test reads the current scale factor, doubles the edge size, calls update on the field the way the panel would, and asserts that the new scale is half the old one. I use a relative tolerance of 1e-9 times the scale so the check holds whatever size the default scale is.

I compare ratios rather than fixed numbers because the absolute scale depends on the loaded model. Building the workshop probably changes the global workshop-backup setting in PsJavaView, so I save isEnabledWorkshopBackup first and restore it in a finally block. That keeps other tests from picking up the changed setting.